The leaderboard fragment decides whether to handle a result from the landing leaderboard screen by comparing against a hard-coded request code. If the launching side's code ever changes, results from that screen are silently dropped. The two sides should stay in agreement.

Right now onActivityResult in LeaderBoardFragment only acts when requestCode equals the literal 9182. Then, on RESULT_OK with non-null data, it routes to RateUserFragment when the "rate" extra is true, and the comment says "rate" wins over "coins". The landing screen is probably started with a matching code somewhere, but nothing ties the two numbers together. A change on one side would quietly break the rate/coins routing without any compile error.

I'll refer to LandingLeaderBoardActivity.LANDING_LEADERBOARD_CODE and import that activity, so both sides share one definition. The constant's value and where it is declared still need a look, and so does every place that starts that activity for a result. Those call sites should use the same constant. Otherwise the constant only names the number on one side.

The branch logic stays the same, so existing behaviour holds if the value is 9182. A test should start the landing activity for a result with RESULT_OK and "rate" set and confirm the switch to RateUserFragment. It should also check that an unrelated request code is ignored.